In the Kembara plan picker dialog, the choice buttons should show readable names, so a user can see which plan they are picking. The Individual choice needs to say "Individual". The journey test should fail if the picker's choices ever go unlabelled again.

The Kembara quote test opens the product from the main screen, takes the binding of the plan picker dialog, taps btnPickIndividual and follows the flow into MainIndividualKembaraFormActivity. Nothing in it checks what the picker shows. A picker whose buttons have no names, or the wrong ones, would still pass, because the test only needs the tap to land. The label fix itself probably sits in the dialog layout or its strings, which still need a look. In the test I want to pin the visible text the user sees.

btnPickIndividual is treated as a container, so the label is read from its first child, cast to TextView, and compared with "Individual". That ties the check to the layout putting the label first, which is acceptable for a journey test. I make the assertion right after getting the binding and before the tap. That way a failure points at the picker and not at the form flow.